In FeedAdapter, the MenuActionHandler that the constructor receives is held in a field called footerSpacer. That name is misleading. The object is a menu action handler that each feed item view holder receives. It is not a spacer, and the adapter already has real spacer items (topSpacerItem, bottomSpacerItem, footerItem). Anyone reading the adapter can easily confuse the two. The field and the related parameters should be renamed so they describe what the handler is. Behaviour and the public method signatures callers use must not change.

Today FeedAdapter stores the MenuActionHandler from its constructor in a field named footerSpacer. It passes that field into every FeedItemViewHolder it creates for a cell, and setFeedFooterSpacer can replace it later. The adapter also holds SpacerFeedItem fields for the top, bottom and footer spacers. The handler's name makes it look like another one of those, when it is really the thing that handles menu actions on feed items. I want to rename it homepageHelper, which is probably closer to what callers actually pass in, so the adapter reads correctly.

I am keeping the rename inside this class. The private field, the constructor parameter, the setter parameter and the one use in view holder creation all change. The public setter name setFeedFooterSpacer stays as it is. Renaming it would be more consistent, but it would force changes at every call site and widen a purely cosmetic cleanup. That can happen in a separate step after someone checks who calls it. Constructor parameter names are not part of the API, so changing them breaks nothing.

Behaviour is identical. The same reference is stored, replaced by the setter, and handed to FeedItemViewHolder in the same position, so no null-handling or ordering edge cases arise. Nothing outside the file needs editing, though a quick search for lingering "footerSpacer" mentions in comments or docs is worthwhile. A test only needs to confirm that a handler passed to the constructor, or set later through setFeedFooterSpacer, is the one the created view holders receive.